When someone sends a Royal Wedding Ring, the receiver gets a notification in their inbox, but tapping it does nothing useful. The ring sits in escrow until the receiver accepts it, and the inbox is where they learn of it, so they have no easy way to accept. Tapping the ring notification should let the receiver accept the ring, or put it off for later. Accepting should take them to the couple profile.

Today `open` in `NotificationActivity` asks `NotifService.routeFor` for an intent. If the target is the inbox itself, it returns without doing anything. Otherwise it starts that target. A ring notification probably falls into the do-nothing case, so the receiver never gets to accept. I'll check for type "cp_ring" before routing and show an `AlertDialog`. It takes its title from the notification's "title", falling back to "Royal Wedding Ring", and its message from "body". It has an Accept button and a Later button that simply dismisses. I'm handling this here rather than giving `routeFor` a new destination, because acceptance is a single POST and a whole screen would be too much for it.

On Accept, the code posts to `/api/cp/ring/{refId}/accept` on the `io` executor. Back on the UI thread it first checks `isDestroyed()`. If the response has ok true, it opens `CoupleProfileActivity`. Otherwise it shows a toast with the server's "error" text, or a generic message when the request failed. The test should sign in as the receiver, open the inbox, and tap the ring entry. It then clicks the dialog's positive button and asserts that `CoupleProfileActivity` starts and the receiver's diamonds are credited. This replaces the earlier direct accept helper in `CpTest`.